The eye-lens creation screen does not hang together. After the user crops a photo, the activity builds its marker view, image holder and bitmap decoder from one set of classes (FaceTouchView, ImagePointer, BitmapPointer). The marker overlay and the markers it moves expect a different image type, and they call accessors by names the image holder does not offer. The result is that the screen cannot be built and used as one flow. The wanted outcome is a single consistent set of types for the whole flow. The cropped photo should show with draggable eye markers. The left and right eye editors should each receive the plain photo, centred on the nearer and the farther marker.

Today the activity decodes the cropped image in decodeScaledBitmap. It scales the image so the longer side fits the screen width, so a 3000x4000 image on a 1080 px screen becomes 810x1080, and it does this through BitmapPointer.decodeSampledBitmap. It then wraps showbitmap in an ImagePointer and hands that to a FaceTouchView, sized to the full width and 80% of the screen height. Later it reads touchView.overlay.editorImage.getBitmap() to seed the two SetTouchListner eye editors. The marker code works with different types. g_TouchView exposes a public e_pointer overlay, and e_pointer and c_pointer both hold their image as a_pointer. image_pointer is the class that actually draws the photo, and its draw method expects a layers_pointer with firstLayer and secondLayer. Nothing agrees, so the activity's chain from touchView to overlay to editorImage does not resolve to one coherent set of types.

I am settling on g_TouchView, e_pointer, c_pointer and image_pointer as the one path, and on h_pointer for decoding. A cleaner alternative would be to rename the marker classes to match the activity's names. I don't take it because g_TouchView already owns the overlay field that the activity reads. Moving the activity and the three marker classes onto image_pointer is the smaller, more local change. So c_pointer, g_TouchView and e_pointer switch their editorImage from a_pointer to image_pointer, both in the fields and in the constructors.

image_pointer then has to speak the vocabulary its callers use. Its draw takes an e_pointer and paints leftEye then rightEye over the cleared source, so the right eye still lands on top. Its accessors become getImageBitmap, isInside, getImageLeft, getImageTop, setZoom, the get/setLastTouch pair and the get/setTranslate pair. The behaviour stays the same: centre-based scaling, inclusive hit bounds, and a touch recorded only on a hit. Only the names change, and the comments follow. I still need to check every call site in g_TouchView and e_pointer against these names. I also need to check whether a_pointer, layers_pointer, FaceTouchView, ImagePointer and BitmapPointer have other users before anything is deleted.

In the activity, the eye editors should be built from the source bitmap, so I call getSourceBitmap rather than getBitmap. The output bitmap that image_pointer keeps has the eye layers painted on it. Seeding the editors from that would bake the overlay into their input. The plain photo is what each editor needs, with its centre set from getNearerMarkerX/Y or getFartherMarkerX/Y. I will probably want to confirm that getSourceBitmap is the public accessor that returns sourceBitmap.

On edge cases, ordering still matters. showbitmap must be decoded before the image_pointer is constructed, and the comment there should name the new type. On result code 204 the code only reads the error, so showbitmap keeps whatever it held before. Building the pointer from a stale or null bitmap is a risk I should keep an eye on, but it is not something this change alters. The 0.8 height factor for the marker view and the extra 0.5 for each eye editor stay as they are.

A test should pin down several things. After a crop, the view built is a g_TouchView whose overlay's editorImage is the same image_pointer built from showbitmap. The left editor gets the nearer marker's coordinates and the right editor the farther marker's. Both editors receive the source bitmap, not the composited output. The decode target for a 3000x4000 image at 1080 px width should remain 810x1080.